In the photo-adding flow of the malfunction report form, the local variable that holds the single-image picker callback is called lMultiPagerPicker. That name says multi-page picking, but the object is an ImageModule.SingleImgPicker. The misleading name makes the code harder to read and maintain, so the variable should have a name that matches what it holds.

In the branch that hides voice_area and shows the gridView, the fragment builds an anonymous ImageModule.SingleImgPicker. Its onSingleImgPickSucc takes the Uri path. The fragment then hands this object to createSingleImgPickerBuilder, along with getActivity(). The variable is called lMultiPagerPicker, which is probably left over from an earlier multi-picker approach. The name disagrees with both the type and the builder it goes to. I want to rename it lSingleImgPicker so it follows the l-prefix convention already used for locals like lPath and lSelectCount.

This is a pure rename, so behaviour does not change. The early return when the photo limit is reached, the setSelectCount chain and startPick all stay the same. The variable is local, and only its declaration and its one use in the builder call need updating. No other file can refer to it. Since the semantics are identical, no new test is needed. Compiling the file and manually adding a photo is enough to confirm nothing broke.